Several doc comments in the change-management REST binding stub are wrong. For connectChangeNoticeToContext, createOrUpdatePreviousEff and updateChangeNoticeRelations, they say the reply is cast to the response type without any ServiceException check. The stubs in this family actually rethrow a returned ServiceException wrapped in a RuntimeException before the cast. These comments should describe that real behaviour, matching the other REST binding stubs, so readers aren't misled about how server faults reach callers.

The comments on these three operations say the reply goes straight into the cast with no fault check. connectChangeNoticeToContext even contrasts itself with getCreatableChangeTypes on that point. The same pattern shows up in the ModelDefinitions and UserManagement stubs: the invoke3 result is tested with instanceof ServiceException and thrown as new RuntimeException(...) before the cast. So operations that declare no ServiceException still surface a server fault, just unchecked. Before I rewrite them, I still need to check that each of the three methods here has that test ahead of its toLocal cast. The new wording says so, and I won't write it otherwise.

This is a documentation fix only. The code isn't touched, so no runtime behaviour moves. The contrast with getCreatableChangeTypes stays, but it changes meaning: that one declares and throws ServiceException, while this one wraps it in a RuntimeException. Sibling stubs (StructureSearch, Briefcase, ImportExport, PreferenceManagement, StructureManagement and others) have the same stale "cast directly" wording, so they get the same correction for consistency. A test would not cover comments, but one could pin down the documented behaviour: a stubbed sender that returns a ServiceException should make connectChangeNoticeToContext throw a RuntimeException whose cause is that exception, rather than a ClassCastException.